The job tests reach into each other for shared plumbing. InviteTest pulls its request runner, activity opener and list scrolling from MinePartakeTest, and other test classes do the same, so one test class's helpers quietly serve the whole suite. Every test also repeats the same low-level Robolectric steps: finding a view and clicking it, fetching the latest dialog, reading a TextView's text. These helpers belong in the common test base, and each test should read as the steps a person takes, with the same assertions as today.

Today InviteTest statically imports `call`, `open` and `scrollToEnd` from MinePartakeTest. `open` takes an activity class and an Intent, and most callers pass null for the Intent. `scrollToEnd` also needs the activity. MinePublishTest takes even more from MinePartakeTest (`listedShare`, `partake`, `row`, `share` and others), and MainShellTest keeps its own copy of `call`. So what is shared lives in whichever test happened to need it first, and a change to MinePartakeTest can break InviteTest. AppCase is already the base every job test extends, so I want the helpers there.

The base gains a request runner that takes a consumer of `OKNetUtil.OnOKNetDataEndListener`, waits for the reply and returns the `DataResult`. That is the same shape as MainShellTest's `call`, so its copy can go. Next to it I add an overload of `open` that needs only the class, a way to start MainActivity, a click helper that takes a view, activity or dialog plus an id, a helper for the latest dialog, a helper for a view's text, and `scrollToEnd` on the list alone. With those, InviteTest no longer needs `ShadowDialog` or the MinePartakeTest imports, and the `((TextView) x.findViewById(id)).getText().toString()` casts disappear.

`openFromMine` needs the most care. It currently clicks `bv_ll_mine`, waits until `lm_rl_invite` exists in the activity, clicks it, and opens MineQRActivity from the peeked started Intent. I want a helper that brings up the mine tab and hands back its fragment. Then the test clicks `lm_rl_invite` inside that fragment's view and opens the peeked Intent. That helper has to do the same waiting the old code did, or the click will find nothing. I also keep `peekNextStartedActivity`, not a consuming call, because the first test calls `started(main)` right after `openFromMine`.

The dialog checks depend on object identity. The scanning test takes the latest dialog before delivering the scan result, then waits until a different one is latest. The new dialog helper must return the same instance `ShadowDialog.getLatestDialog()` would, not a copy. The "+5 of registration" comment assumes which dialog starting the app leaves last, and that assumption depends on how the app is started, so I reword it as whatever the start last showed. In the invite-button part, the close click must still leave `d` not showing, and after the WeChat click the latest dialog must also not be showing.

There is a second problem that shared starting makes worse. The broadcast manager behind `ReceiverUtil` is static, so screens from earlier tests in the same JVM still hold receivers and can react to this test's broadcasts. That makes toasts and refreshes depend on which tests ran before. A `@Before` in AppCase that calls `unregisterAllReceiver()` gives each test a fresh start, like a new process. The old note that MainActivity holds the config for the WeChat toast should then be rechecked rather than kept as is.

Every assertion stays as it is: result code 10028, the "+1" text, both users' coupon count going to 6, the inviter link, the list growing from 11 to 12 rows with the "没有更多了" footer, and the refused-camera request code 10026. The three InviteTest cases, MinePublishTest and MainShellTest should all pass both alone and in one run. Running them together is what shows the receiver reset works.